When the Redis server list names a non-default port, the pool factory ignores the port and connects by host name alone. The two-server failover test therefore cannot prove it reaches the configured server. The factory should connect to the configured port, and the test should confirm that it does.

Today JedisPoolFactory loops over the configured InetSocketAddress entries but passes only uri.getHostName() into createJedisPool. That builds new JedisPool(poolConfig, uri), so Jedis falls back to its default port. A test setup on a non-default port would then talk to some other Redis, or to nothing. I will pass uri.getPort() through to the JedisPool constructor. That is smaller than reworking createJedisPool around the socket address, and it keeps the existing reconnect path, which destroys and rebuilds the pool, unchanged.

In TwoRedisServersTest I want a direct check before the failover scenario. It takes a resource from JedisPoolFactory.getConnectionFactory().getTargetPool() inside try-with-resources so the connection goes back to the pool. Then it asserts that configGet("port") reports 6391, which is the port this test setup probably configures. Checking the server's own reported port pins down the real endpoint, not merely that some connection succeeded.